The osmdroid map screens never get osmdroid's configuration loaded at startup. Without it, map tile downloads can fail or get blocked, because osmdroid has no user agent or cache settings. Maps should show tiles reliably from the first launch.

Right now the application's onCreate sets instance, initializes Firebase and DBManager, then restores the saved user from prefs. Nothing calls osmdroid's Configuration. The map screen, which builds Marker objects on binding.whereMap, therefore runs on osmdroid's default configuration. osmdroid expects Configuration.getInstance().load(context, prefs) to run before any MapView is created, so it can set its user agent and tile cache paths. Tile servers tend to reject requests that lack a proper user agent.

I'll load the configuration once in the Application class, right after DBManager.init, using a dedicated "osmdroid" SharedPreferences file in MODE_PRIVATE. That keeps osmdroid's keys apart from our own settings prefs. I could put it in WhereActivity's onCreate, but then every other map screen would need it too, and it must run before setContentView. The change needs the Configuration import, and probably a Context import if one isn't already there. A manual check should confirm that tiles load on a fresh install and that the user agent is set.